Two public static calls on TorlaNixApiClient carry a stray "2" suffix: mergeMemberFavorites2 and deleteItem2. No unsuffixed versions exist alongside them, so the suffix misleads readers into looking for an original. The methods should carry their plain names, and callers should keep working unchanged.

Today mergeMemberFavorites2 and deleteItem2 just forward to the web API service's mergeMemberFavorites and deleteItem, then compose SchedulerTransformers.ioToMainThread(). The suffix tells a reader nothing, and it does not match the service methods these wrappers call. I want to rename both to match the service names and keep their bodies, parameters and return types (Flowable<String>) as they are. I prefer this over adding unsuffixed aliases, which would leave two names for one call.

Before renaming, I need to check that the class has no other static mergeMemberFavorites() or deleteItem(int, int) that the new names would clash with. Then I update every caller. LoginSyncHelper uses the merge call and TraceListFragment uses the delete call, and a project-wide search should catch any others. TraceListFragment passes SalePageId and ShopId into parameters named itemId and salepageId. That pairing is worth a separate look, but I leave it alone here. A compile check is the main test, plus confirming that the delete and merge flows still reach the same endpoints.